In the invite-by-mail section of the users configuration pane, the layout data for the heading label lives in a variable called `herrData`. The name is unclear and says nothing about what it holds, which makes the layout code harder to read. It should have a plain, descriptive name, and the pane should behave exactly as it does now.

Right now the label created on `inviteContainer` gets a `GridData` that begins at SWT.BEGINNING, is centered vertically, grabs extra horizontal space, and spans two columns. That object is stored in a local called `herrData`. The name is unclear: it does not say the data belongs to the label above the invite text field. Renaming it to `labelData` ties it to `lbl`, the control it configures. I am keeping the change to the name only. I could fold the data into an inline expression, since `GridData` also has a six-argument constructor that takes `horizontalSpan`, but keeping a named local is simpler.

The variable is local to this method. Its three uses are all in this block: the construction, the `horizontalSpan` assignment, and `setLayoutData`. Nothing else needs to change, though I still need to confirm that no other `labelData` in the same scope clashes. Behavior is identical, so no new test is needed. Compiling and a quick visual check of the invite row, with the label still spanning two columns, is enough.